Each work-report list screen, and the form submit screen, names its report kind with a bare number such as 6 for monthly, 7 for performance and 2 for visit. Readers have to guess what each number means, and a wrong digit would quietly load the wrong template. Each type should have one named meaning, used the same way everywhere.

Today ActivityMonthly sets templateType to 6 before calling super.onCreate so that BaseListActivity sees the right value while it initialises. Its sibling screens do the same with their own literals: spread 1, visit 2, conference 3, daily 4, weekly 5, performance 7. ActivityFormSubmit then branches on 7 for the performance layout and validation, and on 2 for the customer-name prefill and the add-customer result. Nothing ties these numbers together, so a reader has to cross-reference files to know what 6 is.

I will use the named constants on TemplateData, such as WORK_REPORT_TYPE_MONTHLY, and add the import to each activity that does not already have it. They hold plain int values rather than an enum because templateType is compared as an int and probably also sent to the server. The values must stay exactly what the literals were, so nothing changes at runtime. The assignment still has to happen before super.onCreate. A simple test should check that each constant equals its old number.